Model classes across the project import Gson's SerializedName under the alias c_2, with Configuration using the aliases c for SerializedName and a for Timber. Those short names hide what the annotations and logging calls are, which makes the JSON field mappings hard to read and review. Plain names are wanted everywhere, with serialization behaving exactly as before.

ReportMenuItem imports SerializedName as c_2 and uses it to map JSON keys onto the constructor properties: sub_text to subtitle, more_info_type to moreInfoType, is_footer to isFooter, image_key, image_url_absolute and redirect_to. Its sibling models ReportMenu, ReportMenuFollowUpItem and ReportSurvey use the same alias. The alias is only a Kotlin import rename, so Gson sees the same annotation either way. The cost is readability: a reader has to scroll to the imports to learn what c_2 means. The fix is to import the annotation under its real name and rewrite each use. I am not converting these classes to another serialization approach, because that would change behaviour.

The key strings must not change, since they are the wire contract. @Link, @Resource and isFooter being a var stay untouched. The same cleanup applies across the other models: AbstractMessage, EventBufferItem, QuickReplyOption, ServiceLicense, FullscreenTakeoverOffer and RequestCategory. In Configuration, the c alias becomes SerializedName and the a alias becomes Timber, with the a.e logging calls rewritten to Timber.e. Comments that name the alias should name SerializedName instead. Any existing round-trip test that parses sample JSON into ReportMenuItem and checks the mapped fields should pass unchanged.